The interview runtime tests only cover the classic page flow. Nothing checks a policy model set to JSON interview mode, where the theme's appearance.json turns random access off. In that mode the page bean must render the current screen as page JSON for the interview script. It must also accept answers in the form that script posts back: a URL-encoded goal state plus a submitScreen operation carrying control values. I want a test that starts such an interview and answers the first screen. It should confirm that the next screen comes back, so a regression in this path fails the build.

Today the test class builds its policy model in a private helper, `zipModel()`. The helper walks the directory holding `/interview/model/rulebase.xml` and writes every file into a zip under its relative path, with separators normalised to forward slashes. The existing test uses that zip to start an interview, answer income, resume the session and read `a_income` back as 750. That model has no interview-theme appearance configuration, so it never enters JSON interview mode. The JSON rendering and submission path therefore has no test at all.

To reach JSON mode the model needs an `interview-theme/configuration/appearance.json` entry. I could add a second copy of the model under test resources, but it would drift from the first. Instead I'll let `zipModel` take extra entries as name and content pairs after the directory walk, written as UTF-8. The loop advances two at a time while `i + 1 < extra.length`, so a trailing odd argument is ignored rather than throwing. With no arguments it behaves as before, so the existing test is unaffected. I'll drop `private` and document the pairs, since other tests in the package will probably want the same helper.

The new test starts an interview named "json" with `{"allow-random-access": false}` as appearance.json and gets the page through `BeanUtils.getInterviewPage()`. Starting the runtime needs `adfmf.app.dir`, so if it isn't already set I'll point it at a fresh temp directory. The page HTML embeds the screen as the second argument of `OPAInterview.render(...)` inside a script tag. I'll pull that object out with a dotall regex and parse it as a `JSONObject`. The regex ties the test to that markup shape, which is the contract the jsonScreen.vm template is meant to provide.

The assertions pin down three things. The first screen's title is "Income". The income control's id can be read from the controls array, at index 1 in this model. The answer is then submitted the way the script sends it: the URL-encoded `goalState` plus `{"operation":"submitScreen","data":[],"controls":{id:750}}`. The returned JSON's screen title must be "Children". I'll pass the response text as the assertion message so a failure shows what came back. The page bean's `submit` and the template still need a look to make sure they handle this shape.